When a case is edited and saved, only the fee (typed in 万元) is known to come back when the case editor is reopened. The taker's name and the 合作成功 switch are not held to the same standard. A finished case should open its editor with 合作成功 already on. The taker's name should read back as it was entered. Once the user turns 合作成功 off and saves, it should stay off the next time the editor opens. Otherwise users lose edits or see a wrong cooperation state.

The current test anEditedCaseKeepsItsFee opens the detail for opportunity 6101 and opens the case editor. It taps switchbtn straight away, without checking where the switch starts. Then it types 18.8 into the first xwc_lle_content field, commits, reopens the editor, and compares only the fee's content and its 万元 unit. So the taker field (tv_take_over_name) and the 合作成功 switch are never checked on a round trip. The tap probably hides a bug: a finished case does not seed the switch as on, or the value the editor sends for it is not read back. The fix belongs in the editor's load and submit code, which still needs a look to see where the switch state and the taker's name get lost.

I'll widen the existing test rather than add separate ones, because the flow of open, edit, commit and reopen is the same. Renaming it to anEditedCaseKeepsItsValues reflects the broader scope. The test now asserts that the switch is checked on first open for this finished case, instead of tapping it blindly. It types 赵先生 into the third xwc_lle_content field through the indexed type overload. After the first commit it checks fee, unit and taker together. It then turns the switch off, commits again, reopens, and asserts the switch is unchecked. That pins both directions: on by default for a finished case, and off kept once the user chooses it.

The test needs imports for SwitchButton and assertFalse. The host.type overload that takes an index must exist in the test host, which needs checking. The second commit does not assert the toast again. The reopen after it is what matters.